The method getAttributeListFromModelByTable in MDSDAO names its parameter objTableLogiName and documents it that way. Yet the query filters on meta_global_id, so callers are misled into passing a table's logical name. The parameter's name and Javadoc should say that it takes a meta global ID.

Right now getAttributeListFromModelByTable takes a String called objTableLogiName. Its @param tag uses the same name. The method's own Javadoc summary says it fetches model attributes by the database metadata's meta_global_id. The SQL agrees: it selects from TAP_C_META_UNIT_MODEL where (TABLE_PHY_NAME, COLUMN_PHY_NAME) is in a subquery on TAP_C_META_UNIT_DB filtered by meta_global_id = ?. The single bound parameter is this argument. So the value really is a meta global ID, and the name is simply wrong. Anyone reading the signature would likely pass a logical table name and get an empty list back.

The fix is a rename to metaGlobalId in three places: the signature, the @param tag, and the params.add call. Behaviour stays the same, because the query text and the binding order do not change. Java callers use parameter position, not name, so they keep compiling. Still, I should probably check what each call site passes, since one may really be passing a logical table name. A test that binds a known meta_global_id and checks the attributes returned would pin the intended meaning down.